The font-size screen's click listener still points at the old settings fragment and at the old colors and widgets packages. Those classes have been renamed or moved, so the listener no longer matches the screen it serves. It should be wired to the font-size screen so the project builds and the buttons keep working.

FontSettingsClickListener keeps a reference to a SettingsFragment and imports ColorResolver from colors and FontTextView from widgets. The fragment that owns the size controls is now FontSizeFragment. WindowFocusListener and FontScaleRunnable have already been pointed at it. FontTextView now lives in app.widget, and the other-apps fragment already takes ColorResolver from app.util. So this listener is the one left behind, and its imports and constructor type no longer resolve. The fix is narrow: change the two imports and retype the field and the constructor parameter, leaving the action dispatch as it is.

Because the listener reads fields from its owner, I still need to check that every member it uses on the fragment exists on FontSizeFragment under the same name. FontScaleRunnable now posts leftListener where it used to post pendingRunnable, which suggests some fields may have been renamed. The places that construct this listener also need a look, to confirm they pass a FontSizeFragment. A compile of the module would confirm all of this. A quick check that each action code still triggers its button's behaviour would pin the rest down.